The download foreground service mishandles its network request over its lifetime. If several download commands arrive before the download loop starts, each one can register the same network callback again. When the loop runs out of work, it just stops and keeps the network request and the process network binding, and the service never stops itself. Shutdown paths also unregister the callback whether or not it was ever registered. The service should request the network at most once, let it go cleanly when downloads finish, and stop itself when idle without dropping a command that was just delivered.

Right now the command that queues a download puts the extras into jobToBundleMap and calls connectivityManager.requestNetwork with networkCallback whenever isRunning is false. isRunning only becomes true once startDownloads is called, and I expect the callback does that once a network arrives. So two commands that come in before any network is available both register the same callback. The cancel path and onDestroy call unregisterNetworkCallback with no condition, so the callback may be unregistered when it was never registered or was already unregistered. And when the loop in startDownloads finds the map empty, it clears isRunning and breaks. The request stays alive, the process stays bound to the chosen network, and the service keeps running.

The root problem is that two pieces of state, "a request is outstanding" and "the loop is running", are read and written from different threads with no lock. Commands come in on the main thread through onStartCommand. The loop runs in a coroutine, and the network callback fires on a connectivity thread. I'll add an isNetworkRequested flag and guard it, isRunning and the map together with one lock. jobToBundleMap already exists and is the natural thing to lock on, so I don't need a new lock object. A single releaseNetworkCallback helper, which only unregisters when the flag is set and then clears it, makes the cancel path and onDestroy safe to run more than once.

startDownloads also has to guard against starting twice. If onAvailable fires more than once, for example after a network change, the current code launches a second loop. Checking and setting isRunning under the lock and returning early when it is already true stops that. I'll mark isRunning @Volatile because it lives in the companion and is read from several threads. The lock covers the compound updates, and volatile covers plain reads elsewhere.

The idle exit is the subtle part. When the loop sees an empty map, the empty check, clearing isRunning, releasing the callback and unbinding the process all have to happen inside the same lock. Otherwise a command that adds a job right after the check would see isRunning still true, skip its network request, and its job would never run. After the loop leaves the lock, the service should stop itself. Calling a plain stopSelf() could kill a command that was delivered in between. So I'll record the latest startId in onStartCommand, in a @Volatile lastStartId, read it inside the lock, and call stopSelf(idleStartId) after releasing the lock. If a newer command has already arrived, the stop becomes a no-op and that command's own request brings the loop back.

Unbinding with bindProcessToNetwork(null) at idle matches what onDestroy and the cancel path already do, so later traffic goes back to the default network. I'll check that nothing after the loop expects the binding to stay in place. The network callback body probably needs no change, since startDownloads now guards itself, but I still need to look at it.

Tests should check these cases. Two queue commands before any network arrives lead to exactly one requestNetwork call. A second onAvailable does not start a second loop. Draining the queue unregisters the callback once, unbinds the process and calls stopSelf with the last startId. Cancelling after the loop has already released the callback does not unregister it again. A command that arrives between the idle check and stopSelf still gets its download started.